The games request classes build their remote calls through `ServiceCall` and `setOperation`. Those names should move to the `remotecall` package's newer `ApiCall` builder API. `OpenSnapshotRequest` has to follow so that it stays consistent and keeps compiling. Its behaviour, method key 6721 and routing through `j` must stay exactly as they are.

Right now `OpenSnapshotRequest.execute` builds a `ServiceCall` and passes a new `OpenSnapshotOp` to `setOperation`. The op carries `fileName`, `createIfNotFound` and `conflictPolicy`. The call uses method key 6721 and goes through `client.j`. The remote-call builder is now exposed as `ApiCall`, and the op is handed over with `run`. So this file's import and builder chain have to switch over, like the other requests in `games.client` (`MaxDataSizeRequest`, `ScoreSubmitRequest`, `LoadSnapshotsRequest` and others).

This is a pure rename, so the arguments and the `j` route stay the same. Key 6721 and the op's constructor arguments also stay unchanged. `conflictPolicy` is still passed through unchecked, as the class comment says, and I won't add validation here.

The whole project still needs a search for any remaining `ServiceCall` or `setOperation` uses. A test should check that the built call carries key 6721 and an `OpenSnapshotOp` with the given fields, and that it goes through `j`, not `h`.